The brightness handler in the reader reads and writes its two saved preferences, whether to follow system brightness and the last manual seekbar progress, using string keys typed out again at every call site. The same literal appears in the constructor, the seekbar handler and the checkbox handler, so a typo in one place would quietly split the setting into two. The keys should be defined once in the app's shared key definitions and used from there. Users must keep their saved brightness choices after upgrading, and behaviour must not change.

Right now `AppBrightnessHandler` works with two preference keys written as raw strings. The constructor reads `"use_system_brightness"` with a default of true. It also reads `"LAST_brightness_seekbar_progress"`, defaulting to `DEFAULT_BRIGHTNESS_SEEKBAR_PROGRESS`, which comes from the current system brightness scaled to 0–100. When the user drags the seekbar, the handler turns off system brightness in memory and saves false under the first key. It then clamps the progress to at least 10 and saves it under the second key. The checkbox handler saves the checked state under the first key, then reloads the progress from the second key so that unchecking brings back the last manual level. That adds up to six places where the two spellings must match exactly. Nothing checks that they do.

This is the same cleanup going on across the codebase. Ad handlers, download settings, version prompts and radio history are all moving their literal keys into shared constant holders. For this class the right home seems to be the reading group in `ConstantKey`, as `ConstantKey.Reading.USE_SYSTEM_BRIGHTNESS` and `ConstantKey.Reading.LAST_BRIGHTNESS_SEEKBAR_PROGRESS`. That means importing `ConstantKey` here. I still need to look at whether that nested group and those fields already exist or have to be created. I could also put private static finals inside this class. That would fix the duplication in this file, but any other screen that reads the same preference would keep its own copy. A shared constant also keeps this file consistent with the other files being converted.

The main risk is persisted data. The constant values have to equal the old literals character for character, including the odd mixed case of `LAST_brightness_seekbar_progress`. If they don't, an upgraded install misses the stored entries. It then falls back to the defaults: system brightness comes back on and the seekbar drops to the current system level, which looks like the user's setting was lost. So I won't "normalise" the casing while moving the strings. I also want to search the project for any other reads or writes of these two strings, such as a settings screen or a reset routine, and probably move those onto the same constants too.

The behaviour around the keys stays the same. Both defaults stay as they are, the clamp below 10 happens before the save, the in-memory flag and the preference are updated together, and `initSystemBrightness` is called with the same arguments. Only the key expressions change, so the logic should come out identical.

A test should pin down that the two constants equal the legacy strings, because that is the compatibility contract. Beyond that, a round trip is worth covering. Write values under the old literal names, build a handler, and check that it picks up the stored flag and progress. With empty preferences, it should come up following system brightness, with the progress derived from the system level. Moving the seekbar to a value under 10 should store 10 under the shared key. Toggling the checkbox should persist the new state and restore the last saved manual progress.